The withdraw handler in MyFragment uses unclear method names. `setMas_withdra` opens the withdraw dialog and `CancelData` wipes app data, but neither name says so, which makes the click handler and its confirm callback hard to follow. Rename them to describe what they do, with behaviour left unchanged.

When `fp_as_withdraw` is tapped, the click handler calls `setMas_withdra`. That method builds a new `WithdraDialog` with the fullscreen style, stores it in the `withdraDialog` field and shows it. Its OK callback calls `CancelData`, which shows a `ProgressDialog` saying data is being cleared. Neither name tells the reader any of this. I am renaming them to `showWithdrawDialog` and `clearAppData`. Both are private, so the only references to update are the click branch and the anonymous `OkCall`. Nothing outside this class should depend on them.

This is a rename only. I am not fixing the dialog being rebuilt on every tap; the comment above it still explains that. The same cleanup renames vague identifiers in HomeActivity, OrderActivity and the two home fragments. There is no new logic to test. The checks that matter are that it compiles and that tapping withdraw and confirming still shows the clearing progress dialog.